The project detail view has no montage of its own. Turning the current project's days into a video, then previewing, sharing or saving it, needs montage state tied to that project. That state should start from the project's own montage configuration, not from generic defaults.

Right now ProjectViewModel takes a repository, projectStore, reminders and the uploader. When project details arrive, it copies project, days and config into uiState and does nothing else. A montage screen reached from the project detail would have to resolve its own view model, and that view model would not know the loaded config. So I'm making a MontageViewModel a constructor dependency exposed as `montage`, and the screen reads it through the project view model. Whenever details load, I write `MontageSettingsManager.State(d.config)` into `montage.settingsManager.state`. This means the settings sheet shows the project's config instead of the defaults the factory seeds.

ProjectDetailViewModel has to forward the new argument, and factory case 21 has to build the montage from the same ProjectStoreImpl instance. A test should check that after details emit, the settings state holds that project's config. It should also check that a later emission replaces it. One edge case is probably worth a look: reloading the details overwrites settings the user edited but hasn't yet rendered.